The pay code edit request detail screen's binding class does not line up with the data binding library or with the view model and UI model it reads. It sets up included layouts with the wrong argument order and writes directly to a field that included bindings do not expose. It reads view model and model properties as bare fields, and its field-change override does not match the base method's parameter order. Because of this, the mapper case for the layout is still commented out. The binding should compile, be created for the layout again, and show the view model's data.

Today the binding class talks to its surroundings in ways that do not fit them. The static block calls `sIncludes.setIncludes` with the slot arrays first and the layout-name array last. The punch edit request binding has the same fault, and I am fixing both the same way: the name array goes right after the parent index, then the slot indexes, then the layout ids. In the constructor, each include is linked back by assigning `mContainingBinding` on the child after a null check. `executeBindings` calls `executeBindingsInternal()` directly on each child. These are internals of another class that this subclass should not reach into.

The reads inside `executeBindings` have the same kind of problem. They treat `mViewModel.errorUiModel`, `loading`, `multiPayCodeTile`, `callout`, and the rest as public fields. They treat `name`, `reason`, `title`, and `payCodeType` on `PayCodeUiModel` the same way. These are probably properties exposed through accessors, so the reads need to go through `getErrorUiModel()`, `getLoading()`, `getName()` and the like. The boolean LiveData properties keep their "is" form as `isMultiplePayCode()` and `isOriginalPayCode()`. Finally, the `onFieldChange` override declares `(int, int, Object)`, but the base method takes `(int localFieldId, Object observable, int fieldId)`. With `@Override` on it, that cannot compile.

For the includes, I will use the base class's protected helpers, `setContainedBinding` and `executeBindingsOn`. I will not widen access on the child bindings. The helpers are the sanctioned way for a generated-style binding to wire and drive its children. They also keep the pending-binding bookkeeping in one place instead of copying it here. Doing the same in the punch edit request binding keeps the two screens consistent. Another option would be to inline the rebinding logic, but it would drift from the library.

There are edge cases to keep in mind. The old constructor skipped linking when an include slot was null. I expect `setContainedBinding` to tolerate null the same way, but that is worth a look. `executeBindingsOn` still dereferences the child, so the existing comment stays true: the layout must always provide these includes. The slot numbers stay as they are, 19 and 20 under the root and 17 and 18 under view 2. So do the dirty-flag masks and the `updateLiveDataRegistration` slot ids, because `onFieldChange` still switches on `localFieldId`. The null handling is unchanged as well. A missing view model leaves values null or false. A missing original model leaves `isDeleteOperation` false. Only the original pay code's `payCodeType` is compared against `Operation.DELETE`.

Outside this class, the mapper's case 106 for `layout/fragment_pay_code_edit_request_detail_0` gets restored so inflation returns this implementation again. Case 115 for the punch edit request layout gets restored the same way. Case 116 stays commented out and is not part of this work. I still need to confirm the view model and `PayCodeUiModel` really expose the accessor names I am calling. I also need to confirm the include binding classes are the right types for each slot.

A test should inflate the pay code edit request detail layout through the data binding entry point and check that it gets this implementation without an exception. It should then set a view model with populated LiveData and check three things after pending bindings run. First, the pay code name, reason, and title land in their TextViews. Second, the header and participant includes receive their models. Third, an original pay code with a DELETE operation switches the delete-specific state. Changing a LiveData value afterwards should trigger a rebind, which shows the `onFieldChange` slots still line up.